The swipe-refresh handler in the reminder screen, like many other listeners across the UI, copies its fields into locals and runs a null check on a final field set at construction. That clutters simple callbacks for no benefit. Strip this noise so the handlers read plainly while behaving exactly as before.

Right now ReminderRefreshListener.onRefresh copies this.form and this.layout into same-named locals and calls Objects.requireNonNull(form) before checking layout.isRefreshing(). Both fields are private and final and are assigned once. The locals shadow the fields and add nothing. The null check only guards form, which the constructor fills in, so it is defensive noise, not a real contract check. I'll drop the locals and the check, use the fields directly, and remove the java.util.Objects import, which becomes unused.

One edge case matters. If form were ever null, the failure would move from the top of onRefresh to wherever form is first used, after the spinner has already been cleared. That only happens if construction is broken, so I accept it, but the creation sites probably deserve a look to confirm they always pass non-null values. The same pattern appears in the other refresh, scroll and dialog listeners and in WelmenixReminderFragment, so I'll clean those up together. A test should confirm that onRefresh still clears the indicator when it is refreshing and rebuilds the form only when it is ready.